Size-level prices on material lines are unreliable in several ways. For a stock-tracked article without an offer, a size with no tariff row for the current tariff crashes the screen; it should keep the line price instead. A size's stored amount can differ from the computed line total because the discount is rounded differently. The minimum-price check when editing a size's quantity or price does not look up that size's own tariff. Unmarking a promotion does not reliably reload tariff prices. Totals and validations must be consistent and must not crash.

When the per-size lines are filled, each size starts from `linea.getPrice()`. If the line is not an offer (`getPriceOrigin() != 'O'`) and the article is stock-tracked, the code calls `database.getRecord(...)` with the article id, the colour (three spaces if there is none), the size's `getLimit()` and the line rate, and then calls `.getMinimum()` directly on the result. When a size has no tariff row, `getRecord` probably returns null, and the screen throws. The comment already says that the size takes its own tariff value "instead", so the natural fallback is the line price that was just assigned. I will keep the `Threshold` in a local variable and replace `tarifaPrecio` only when it is non-null. That way sizes without a row behave exactly as offer lines do.

The second problem is in the loop that stores each size's amount. The discount percentage from `dtoEdit` is divided by 100 at `config.getCompanyPriceDecimals()`. The existing comment admits that `calcularImporteTotal` divides at scale 10, and that with 2 decimals 12.5 % becomes 0.12 or 0.13 depending on the rounding mode. The stored size amounts therefore drift from the displayed total. One option is to change `calcularImporteTotal` to use the company decimals. I prefer to align the size computation to scale 10, because the total is what the user sees and it is already the more precise of the two. I will also rewrite the comment so that it describes the agreement between the two paths rather than the discrepancy.

Third, both size-editing paths call `validarPrecioMinimo(precio, dtoLinea, color, posicion - 1)`. The fourth argument is a list index. It sits beside a colour, though, and the tariff lookup above uses `lineasTalla.get(i).getLimit()` in the matching position, so the method probably expects the size code to find that size's minimum. Passing the index would check against the wrong tariff row, or against none at all. I will pass `lineasTalla.get(posicion - 1).getLimit()` in both places. I should still look at the body of `validarPrecioMinimo` to confirm its parameter type and that it looks up by size code. It would also be worth checking whether it handles a missing tariff row in the same way as the fill loop.

Fourth, in the promotion menu branch that reloads tariffs, `mostrarCajas(true)` runs right after the promotion is unmarked. The line probably still carries a "written" marker from earlier manual entry, and that marker probably makes `mostrarCajas` keep the existing price instead of reloading it. Calling `linea.setWritten(0)` before the reload should clear that state so the tariff prices are fetched again. I need to check how `mostrarCajas` reads that field to be sure that 0 is the reset value.

Nothing else in the file seems to depend on the old behaviour. The two `validarPrecioMinimo` call sites are the only ones I am changing. If other callers pass an index, they need the same look.

Tests should cover several cases:
- A stock-tracked, non-offer line where one size has no tariff row. It should not throw, and that size should keep the line price.
- A line with a 12.5 % discount and 2 company decimals. The sum of the stored size amounts should equal `calcularImporteTotal`.
- Editing a size's price below its own tariff minimum. It should be rejected, while a price below a different size's minimum should not be.
- Unmarking a promotion after the price was edited by hand. It should restore the tariff price.